The diagnose base library now exposes `isNewFrame`, `isTranslate` and `isSupportDndMode` as Kotlin properties. It also declares `translateFinish` as taking a read-only `Map<String, String>`. Because of this, the data-stream child screen and the other diagnose scenes no longer compile. The screens need to match the new API so the module builds again and keeps behaving as it does today.

In this fragment, the scroll listener calls `DiagnoseCreate.isNewFrame()` twice. The first call gates the throttled report of the visible range. The second chooses the group-position reporting path over `setFirstPos2Ref`. The `translateFinish` override also declares a `MutableMap<String, String>` parameter. `DiagnoseCreate` now defines `isNewFrame` as a property, and the base scene defines `translateFinish` with a read-only `Map`. The override signature therefore no longer matches, and the call syntax is wrong. I switch both checks to property access and narrow the parameter type to `Map`. The body only forwards the map to super and then calls `notifyDataSetChanged`, so it never needed mutability.

I could keep function-style accessors in the base class for compatibility. That would leave two ways of doing the same thing, so I update the callers instead. The sibling scenes need the same treatment. These include the fault-code, system-status, active-test, menu-list, quick-scan and special-function fragments, along with the other data-stream screens. The work also covers the `initLoading` and report-saving helpers, which no longer take the fragment, `caseArray` becoming an extension, and the `PinyinUtils` import path. The runtime behaviour should be identical. A check should confirm that the scroll reporting still picks the new-frame branch correctly and that the list rebinds after translation arrives.